The scroll-to-bottom helpers on ScrollState, one with the default spring and one with a softer bouncy spring, read the private backing field `_maxValueState` for the target. They should use ScrollState's public maximum, so they rely only on supported API and keep working against the library.

Both extension functions call animateScrollTo with `_maxValueState.intValue` as the target. That is an internal state holder inside ScrollState, not part of its public surface. Extension functions outside the class probably cannot rely on it being accessible, and any change in the library's internals would break them. ScrollState already exposes `maxValue`, which is meant to report that same maximum scroll offset. So I switch both helpers to `maxValue` instead of wrapping or reflecting on the private field. The spring specs stay as they are: default SpringSpec in one, and dampingRatio 0.75f with stiffness 200f in the other.

One edge case to keep in mind is that `maxValue` can be Int.MAX_VALUE before the first layout. I should check that callers only use these helpers after layout. Other call sites that touch `_maxValueState` need a look too. A test should lay out scrollable content, call each helper, and assert that the final `value` equals `maxValue`.